The generated CMP persister for the participant bean leaks prepared statements when a finder fails. In each finder, if anything goes wrong after the statement is obtained (binding a parameter, executing the query, or any other exception), the method wraps the error in an EJSPersistenceException and throws. The statement is never handed back to the persister. Under repeated lookup failures this can exhaust pooled statements or cursors and degrade the data source. Every finder, both the single-result and the multi-result kinds, should release its statement on the failure path. The exception behaviour callers see today must not change.

Right now there are two shapes of finder in this persister. The multi-result finders obtain `pstmt`, bind parameters, execute, and hand back a new `EJSJDBCFinder(resultSet, this, pstmt)`. That finder owns the statement from then on, but only once it has been constructed. Their catch blocks just wrap the exception as "find failed:" and rethrow, so a failure before construction abandons `pstmt`. The single-result finders keep a `tmpFinder` and close it in a finally block. The existing comment claims this releases the statement on both success and failure paths. That is only true when `tmpFinder` was actually created. If execution throws first, `tmpFinder` is null and nothing releases `pstmt`.

For the multi-result finders, I'll call `returnPreparedStatement(pstmt)` in the catch just before rethrowing. The success path must stay untouched, because the returned finder still needs the live statement. I'm not using a finally here for exactly that reason: it would return a statement the caller is about to read from. I need to check that `returnPreparedStatement` tolerates a null argument, since `pstmt` may not have been obtained when the exception occurs. It probably does, but it needs a look. If it doesn't, I'll guard it the same way as in the single-result finders.

For the single-result finders the finally block is the right place, because it runs on every exit. If `tmpFinder` exists, closing it already returns the statement. Otherwise, if `pstmt` is non-null, I return it directly. The else-branch avoids returning the statement twice when the finder has already done so. The ObjectNotFoundException check sits outside the try and stays there, so callers still receive it unwrapped. The catch still wraps everything else as EJSPersistenceException, so the exceptions callers see are unchanged.

Tests should make the statement's execution or parameter binding throw. For each finder kind, they should assert that the statement is returned exactly once and that EJSPersistenceException still propagates. A successful multi-result find must not return the statement early. A single-result find must return it exactly once through `tmpFinder.close()`, whether a row matches or not, and the miss case must still raise ObjectNotFoundException.